Creating a table always reports success, whatever actually happened. If the server refuses the request, for example because the player does not manage the club, the call fails on a background scope and the app can crash. A request that cannot be built, such as an unknown table type or no selected area, sends nothing, yet the callback still announces the table name as if it had been created. Failures should be reported: a refusal for lack of gems keeps the form open with a failure dialog, other errors close the form with a failure dialog, and nothing crashes.

Today `createTable` sets `enabledFlag`, refreshes the submit state, then launches on a `CoroutineScope(Dispatchers.IO)`. It calls `buildRequest()`. If that returns a request, it passes it to `LobbyService(createTableRepo.rpc, "LobbyManager").createPokerTable`. Afterwards it switches to Main and runs `onCreated`, which clears the flag and calls `callback.notifyMessage` with the table name. Nothing catches an exception from the service. A server refusal therefore escapes a bare scope and probably takes the app down. A null request skips the call but still reaches `onCreated`, so the user is told the table exists. `requestCreateTable` also builds its dialog with success `true`, even though it is the path the tips sheet and create button use for a refused creation.

The `app.createtable` package already holds the pieces that model both outcomes. `CreateTableCpsContinuation` builds the request, turns a null request into a failure without calling the service, and wraps any throwable in `Result.failure`. `CreateTableResultHandler` clears loading on both paths and logs analytics on success. It shows the dialog based on whether a non-empty table id came back, and schedules the delayed callback. On a `JavascriptErrorException` it runs the not-enough-gems event and keeps the form. Any other error confirms the callback, navigates back and shows a failure dialog. Reusing these is better than adding a try/catch around the old inline code, which would duplicate that branching. Those classes currently refer to view-model members that do not match this class. I have to point them at `buildRequest()`, `createTableRepo.rpc`, `enabledFlag`, `table`, `areaRepo.currentArea.value?.clubId` and `screenTracker.stateFlow`, and import `createtable.CreateTableViewModel`.

I launch on `Dispatchers.Main`, because the handler touches view-model state and the callback directly. The service call is suspending, so it should not block the main thread, but I should still check that. The scope is still not tied to the view model, so a result arriving after the screen is cleared is still handled. I'll keep that stated in the comment rather than hide it. `requestCreateTable` switches to success `false`, and its doc describes the refusal dialog shown over the form.

A test should sign in a club member who does not manage the club and try to create a table. It should pin down that no crash happens and that the refusal is reported instead of the table name. The existing happy-path test should still see the created table listed.